The interstitial load callback carries small readability problems that the neighbouring ad code is also being cleaned of. Both `onAdFailedToLoad` and `onAdLoaded` copy `adLocation` into a redundant local before every use, and `onAdLoaded` still has stray trailing semicolons that Kotlin does not need. This makes the callback noisier than it should be and inconsistent with the tidied banner listener. The callback should read cleanly, with the same behaviour as today: the same cache updates, listener results and `star_load_*` events.

In `InterstitialLoadCallback`, each override starts by copying `adLocation` into a local `location`. That local is then used for `getInsertAd`, `AdHelpers.cacheAd`, the `TagLogger` tag and `getAdPlace` in the event map. `onAdLoaded` also ends several statements with semicolons. The banner listener has the same alias pattern under the name `adLocation2`, with its record named `normalDataBean`. This is the same kind of tidy-up: drop the alias, use the property directly, and remove the semicolons.

The alias only makes sense if `adLocation` could change between the top of a callback and a later read. Before relying on that not happening, I still need to confirm that `adLocation` is a read-only constructor property that nothing reassigns. Every read happens synchronously within the same callback body, none of them inside the launched coroutine, so using the property directly should be equivalent.

I am deliberately not touching anything else. That includes the ordering the comments describe: the cache is filled and persisted before SUCCESS is reported in `onAdLoaded`, and the fail event is sent right away in `onAdFailedToLoad`. It also includes the `Dispatchers.Main` launches, the event names and the map keys. Any change to those would be a behaviour change, not a cleanup, and it belongs in its own change.

A test only needs to pin down that nothing observable moved. After a successful load, the cached entry for the location should hold the loader, with `isLoading` false and `loadedAt` set. `AdHelpers.cacheAd` should receive that same location, and `star_load_suc` and `star_load_fail` should still carry the same `codeid`, `posid` and `failcode` values for the location the callback was built with.